The staggered-grid and grid branches of the scroll-position handling in ExRecyclerView are hard to read. The casted layout managers are called manager2 and manager1, and the position for the last completely visible item sits in a variable called plain i. Anyone reading or extending this code has to trace each assignment to see what it holds. I want these names to say what they mean, so that the StaggeredGridLayoutManager and GridLayoutManager handling can be read at a glance. The behaviour must stay exactly as it is now.

In case 1 the code casts layoutManager to a StaggeredGridLayoutManager named manager2. It sizes mLastPositions to the span count the first time it is used, and then reuses that one array for three lookups: last visible, first completely visible, and last completely visible. After each lookup it takes the largest value across the columns. The first two results go into lastVisibleItemPosition and firstCompletelyVisibleItemPosition, but the third goes into a variable named i, which says nothing about its meaning. Case 2 casts to a GridLayoutManager named manager1 and calls the four find methods without keeping their results. The numbers in manager1 and manager2 look backwards compared with the case labels, and they only add to the confusion.

The fix is a pure rename. I'll call the managers staggeredManager and gridManager, and call i lastCompletelyVisibleItemPosition so it matches its two siblings. I could pull the repeated loop that finds the maximum over the columns into a helper, since the code clearly suggests it. I'm holding off on that because I want this to be a rename only, with no change to structure or evaluation order. That keeps it trivial to review. The comments about the shared array and the example where {7, 9} gives 9 stay accurate as they are.

For edge cases, nothing changes. mLastPositions is still sized only when it is null, and it is still overwritten by each lookup in the same order. Each maximum still starts from index 0 and is raised only by a strictly greater value. The grid calls still throw away their results. These local variables are not used outside the switch, so no other code has to change. I'll check that no later code in the method refers to manager1, manager2 or i. Related cleanups are happening in BaseRelativeLayout and BaseTextView, but they are independent of this file.

A test would mostly guard against a slip in the rename. With a staggered manager whose columns report last completely visible positions such as {7, 9}, the computed value should still be 9. The grid branch should still run without error. Since behaviour does not change, a compile and a quick scroll through both layouts should be enough.